In the camera live view, muting is tied to stream selection. When the view is muted it loads a different stream (the detect stream in SD), and every mute or unmute restarts the whole load. Quality and audio should be independent. Users need a separate HD/SD choice that picks the stream. Toggling mute should only silence or unsilence the current players, with no reload, so sound can be switched quickly without interrupting the video.

Today `CameraLiveView` passes `muted` in two places: into the stream-state remember block and into `LiveStreamLoader`, where it drives which stream gets played. `muted` is also a key of the `LaunchedEffect` that runs the loader, so flipping mute cancels the current load and starts a new one, with a different stream. My plan is to add an `hd` parameter that defaults to false and pass `!hd` wherever `muted` used to feed stream selection. That keeps the loader's signature unchanged, since its boolean already means "play the SD/detect stream". The loader effect is then keyed on `hd` instead of `muted`, and I will update the comment to explain that SD plays the detect stream.

Mute becomes its own `LaunchedEffect(muted)` that calls `setMuted` on both `webRtcPlayer` and `mpegtsPlayer`. This assumes both players expose that method, which I still need to check or add. One edge case is that a freshly loaded stream after an HD change might not keep the mute state. The mute effect won't rerun when only `hd` changes, so I need to confirm the players hold their muted flag across loads. Call sites have to pass `hd` separately from `muted`. A test should pin down two things: toggling `muted` does not restart the loader, and toggling `hd` switches streams.